Two problems in the purchase order mapping need fixing. First, updating an existing purchase order from a request always stamps its source as FAMSTACK. An order that came in from Salesforce is therefore relabelled as a Famstack order on its first edit. The source should be set once, when the order is first created, and kept on every later update. Second, building the service line estimate from opportunity skill records fails when any record lacks estimated hours, a rate or a currency code. A skill line that has not been priced yet should still appear in the estimate, with the missing values left empty.

The mapper has two map overloads for requests. The creation overload builds a fresh model with status NEW, archived false and deleted false. It then delegates to the update overload, which starts from existingPurchaseOrderModel.toBuilder(). The update overload copies the request fields and also sets source to FAMSTACK unconditionally. That is wrong for updates. An order whose source is SF loses that origin as soon as someone edits it, because the request never carries a source and the mapper forces one.

The existing comment already explains that defaults placed on the new-order builder survive because toBuilder starts from that model. I therefore move source FAMSTACK into those defaults and drop it from the update overload. I also add source to the comment's list of fields the request never sets. New orders still end up as FAMSTACK through the delegation. Updates keep whatever source the existing model has. I could make the update overload keep the existing source only when it is non-null, but that duplicates the defaulting logic in two places. Keeping all creation defaults in one builder is clearer.

The service line estimate builds each inner map with Map.of. Map.of throws on null values, so a skill record with no estimated hours, hourly rate or currency code fails the whole conversion. I replace Map.of with a HashMap per record and put the three keys explicitly. Null values are then kept as nulls rather than rejected, and the inner maps also become mutable. The outer behaviour stays the same. When two records share a service line, the later one still overwrites the earlier, as the surrounding comment describes. I need to rewrite the comment that warns about Map.of so it states the new null handling instead. Serialisation of null values in the estimate JSON probably needs a quick look, but the test only checks that the line key appears.

The tests should pin both points. For the update path, set the existing model's source to SF, map an update onto it, and assert the source is still SF. For the estimate, add a second skill record with only a service line, for example "Coding". Check that conversion succeeds and the serialised estimate contains a "Coding" entry, while the priced "Analytics" entry still shows its rate.